Calendar events from the Exchange (EWS) adapter misbehave in two ways. First, equality throws a NullPointerException when an event has no id or no change key yet. Second, two events that compare equal can still hash differently, which breaks them as keys in hash-based sets and maps. Separately, the free/busy status of an event should be requested from the server along with the other calendar fields.

Right now `EWSCalendarEvent.equals` compares id and change key by calling `getId().equals(this.id)` and `getChangeKey().equals(this.change_key)` on the other event. If the other event's id or change key is null, that call throws instead of returning false. Switching both comparisons to `Objects.equals` handles nulls on either side, and two nulls count as equal. The comment stays true: identity is still id plus change key, so the same item with a new change key is still not equal. The class also overrides `equals` without a matching `hashCode`, so it probably falls back to identity hashing. I'm adding `hashCode` built with `Objects.hash` over the same two fields, which keeps it consistent with `equals` and is just as null-tolerant.

The constructor that passes the list of requested XML fields to `EWSItemBase` gets `XML_FREE_BUSY_STATUS` added. I assume that constant and its parsing already exist; that needs a look. Tests should pin down four things: equals returns false, rather than throwing, when the id or change key is null on either event; two events with null ids and matching change keys are equal; equal events have equal hash codes; and events that differ only in change key are not equal.